Several activities use cryptic one-letter or placeholder local names: `f` for a saved file's path, `str` for a directory path, `obj` for a scanned id, `TEMP` for a URL's query string, `r` for a parsed list. These make the file-saving and parsing code harder to read and review. The names should say what each value holds, and behaviour should not change.

In LoadFileActivity, the method that copies an input stream to external storage builds `sdcard + fname` into a local called `f`. It opens a FileOutputStream on that, copies 1024-byte chunks until read returns -1, and returns that same string, or null if an exception is caught. The name `f` reads like a File, which invites confusion, so I'll call it `filePath`. That matches what it holds and what the method returns.

This is a pure rename. I'm deliberately not touching the delete-then-write order, the buffer handling or the exception path. The same idea applies elsewhere: `dirPath` in MeetingBarCodeActivity, `id` and `query` in ScanActivity, `publishTypes` in CircleReleaseActivity. In each case I'll check that every use inside the method is updated and that the new name doesn't shadow a field. Tests should only need to confirm that the returned path and saved bytes are unchanged and that the project still compiles.